The onboarding screen shows or hides its returning-user, new-user and add-vehicle cards by passing bare integers like 0 and 8 to setVisibility. A reader has to know which number means visible and which means gone. The same habit runs through other screens and adapters. The visibility calls should say what they mean, and behaviour should not change.

In OnBoardingActivity, showReturningUserCards sets returningUserCard to 0 and newUserCard and addVehicleCard to 8. showNewUserCards does the reverse. Those numbers are View.VISIBLE and View.GONE, so the code works. But it hides the meaning, and someone could easily put in 4 (INVISIBLE) by mistake, which keeps the space in the layout. I'll swap each literal for the matching named constant on View. The values are identical, so the compiled behaviour is the same, and neither the card ids nor the order of the calls changes. I need to check that android.view.View is imported in this file and add the import if it isn't.

The same clean-up belongs in the other places that pass raw numbers, such as the vehicle list empty view, the report screens, and the expense adapter toggle. That adapter toggle compares getVisibility() to 0, so the comparison needs the constant too, not just the setters. The daily report also checks SDK_INT against 19, which becomes KITKAT. There's nothing new to test beyond what exists. At most, an instrumented check that each onboarding path leaves exactly the expected cards visible and the rest gone.